The game start button handler still uses the old names for the game configuration, player profile, sequence step and activity members. Those classes now use a different set of names: game mode instead of content type, competitions instead of colors, and so on. As a result the handler no longer lines up with the code it calls, and the start flow cannot be built or used. The handler should use the current names and keep its behaviour exactly the same. That covers the per-mode validation, the player ordering, the color-to-player linking and the connected-tap count check.

The click handler runs a chain of checks before launching a game. A `z` flag stays true only while every check passes. Type "4" compares the home/away entry count to `getTapCount()`, and type "3" does the same for picks. Type "2" splits each sequence step on commas and rejects any tap number above the tap count. After that, the handler rebuilds the player list from `extraItems`, putting "Y" items first and then "N" items or empty `PlayerProfile` objects, and assigns that list into the game config. For types "7" and "8" it also links each color entry to its player. Last, it compares the required tap count with `connectionCount`. Every one of these steps reaches into members whose names have changed elsewhere.

The cause is a project-wide renaming. The content type accessor on the game config is now `getGameMode()`. Home/away entries come from `getHomeaways()`, the color list from `getCompetitions()`, and the config's player list field is `extraItems`. A sequence step exposes its comma list through `getTapNo()`, and a profile's Y/N flag through `getDefaultYn()`. The activity fields the handler writes into are `deviceAddresses`, `playerProfiles` and `devices`. Related code is moving the same way. The detail activity reads `getTapCount()` and `ActivityStack.extraItems`, and the LED listener now reads `gameConfig.getGameMode()` and goes through `proximityBinder`. This handler has to follow.

I am doing a straight one-for-one substitution and leaving the logic alone. The code suggests some obvious cleanups, such as caching `ActivityStack.getInstance().gameConfig` in a local or giving `z` a better name. I am holding those back so this stays a pure rename and any behaviour difference would stand out. The comments that name fields also get updated. For example, the note that the config's player list refers to the same object as the activity list now talks about `extraItems` and `playerProfiles`. That aliasing is deliberate and has to survive the rename, because later code probably mutates one through the other.

The edge cases stay the same in every branch. Only one of the "4", "3" and "2" checks runs, since they are chained with else-if. `deviceAddresses` is left holding the last sequence checked. Types "7" and "8" need only `getTapCount()` connected taps, while every other type needs `getTapCount() * getPlayerCount()`. When `proximityBinder` is null, the previous `connectionCount` is used. I also need to make sure the "Y" check becomes `getDefaultYn()` in both the first pass and the "N" pass. If the two passes read different flags, the ordering would quietly change.

There are some things I still need to confirm outside this file. The activity class this listener holds should actually declare `deviceAddresses`, `playerProfiles` and `devices`. The LED listener still writes `activity.connectedDevices`, so it is worth checking whether both fields exist or whether one of them is stale. `StepInfo.getTapNo()` should return the same comma-separated string that `getSequence()` used to return. `getCompetitions()` should still return `PlayerInfo` items with `getPlayerIndex()` and a writable `player` field.

A test should pin down that behaviour is unchanged under the new names. It should cover four cases. First, a type "4" config with more home/away entries than taps raises the home/away alert. Second, a type "2" sequence "1,3,5" with tap count 4 raises the sequence alert. Third, profiles with mixed Y/N flags come out with the "Y" profiles first and are the same list instance as the config's `extraItems`. Fourth, with 4 taps and 2 players on a non-7/8 mode, fewer than 8 connections opens the tap connect dialog.